The GeoFire listener in the nearby-offers fragment calls its callback parameter `productID`. The geo query is keyed by whatever keys the location index holds, so that name can mislead readers about what is being collected into `queryList`. The parameter should get a neutral name that says what it really is, with no change in behaviour.

The anonymous GeoQueryEventListener overrides onKeyEntered, onKeyExited and onKeyMoved. Each names its string parameter `productID`. onKeyEntered adds it to `queryList`, and the other two are empty. The library delivers a location key here. Calling it a product ID states an assumption about what the GeoFire index stores. It is probably true in practice, but the listener itself doesn't guarantee it. Renaming the parameter to `key` matches the callback names (onKey…) and the existing comment about collecting "every key". Readers then have to check downstream code if they rely on keys being product IDs.

This is a pure rename inside the listener, so Java semantics don't change. The only use is `queryList.add(...)`, and that has to follow the new name. I'll leave the exit and move handlers empty and leave onGeoQueryReady untouched. No new test is really needed. Compiling, plus checking that nearby offers still populate the same list, covers it.